The unit catalog screen is out of step with the rest of the app. The block, section and unit types, and the result callback, now live under other names, and the press-level gate uses a check and a message helper that other screens no longer share. The screen should build against the current data layer and apply the same press-level rule as the book catalog and word screens, so users see consistent behaviour.

Today this activity imports ResultCallback from BookTask and takes Block, SectionInfo and UnitInfo as top-level classes in the book db package. The other screens that move with it reach these types differently. They take the callback from TaskExecutor, and the row types as nested classes such as BlockDao.Block and UnitDao.UnitInfo. So I point the imports at TaskExecutor.ResultCallback, BlockDao.Block, UnitDao.SectionInfo and UnitDao.UnitInfo. The usages in the body should then resolve unchanged, but I still need to check any field access on those types, since the sentence screen's rename of content and translation shows fields can move too.

In the item click handler, a null holder logs an unexpected state. A holder with a block runs the level gate, and anything else falls to the else branch. The gate calls AppUtils.isLevelUnlocked and showMessage. The word-card callback and the book catalog now use AppUtils.hasPressLevel, so I use the same check here, and showToast for the message. I should confirm showToast exists on BaseActivity. The string resource and the "press_level" analytics event with "level_catalog_item" stay the same. A test should check that tapping a block item below the press level shows the toast once and logs that event, and that a null holder still only logs.